Sorting voice search results can crash. When some results have a blank town or city name and others do not, or when a distance cannot be formatted, the sort mixes incompatible value types. Ranking should stay stable and predictable whatever data comes in.

In both places where `VoiceInputController` ranks candidates, the second selector in the comparator returns `true` when the prompt's town or the item's `cityName` is blank. Otherwise it returns the negated `calculateSimilarityPercentage` score. The lambda's result type therefore widens to a general comparable type. As soon as one item hits the blank branch and another does not, the comparator compares a Boolean with a number, which probably ends in a ClassCastException. The distance sort in `SortUtilsFactory` has the same flaw: its try branch yields a Float, but its catch falls back to the raw `it.distance`. I make every branch return the same numeric type: 0.0 for the blank case and the negated similarity converted with `toDouble()`. In the distance fallback I use `toFloat()`.

Using 0.0 means a blank town or city ranks like a zero-percent match. It sits after any item with positive similarity and ties with true zero matches, so address length then still decides the order. I apply the same fix to both duplicated blocks. A test should sort a mixed list, with some blank and some filled city names and one unparseable distance, and check that it does not throw and that the stronger town matches come first.